The stub repositories build their results with bare numbers: 2 for the message type and 0 for the status. Readers can't tell what those values mean, and they could drift from the real ones. The stubs should use the app's named message-type and status values so they stay consistent with the real code.

In HomeStubRepo, the request handler ignores its arguments. It emits RepoResult(2, req, 0), waits one second, emits a default RepoResult and returns true. The 2 and the 0 are magic numbers. They probably correspond to the project-level MESSAGE_MSG and to MsgManager's STAT_OK, but nothing in this class says so. If either value ever changes, the stub keeps emitting stale codes without any warning.

I'll replace 2 with MESSAGE_MSG and 0 with STAT_OK, imported from com.peldelix.vms and MsgManager.Companion. That keeps the emit order, the delay and the return value as they are. Adding local constants would just copy the problem, so referencing the shared ones is the better choice.

The same literals appear in MessageStubRepo, AdvSettingsStubRepo and SettingsStubRepo, including their file-result paths, so those change together. I still need to confirm that MESSAGE_MSG really is 2 and STAT_OK really is 0, so that observed behaviour is unchanged. A test should check that the first emitted result carries MESSAGE_MSG, the request code and STAT_OK.